The chat sharing search class, like several other screens, refers to its reactive types through short names that say nothing: the result stream, the disposable container and the IO scheduler are hard to recognise, and the chat list interactor is imported under a different alias. Anyone reading or changing this code has to work out what each name really is before touching the logic. The code should read in terms of the ordinary RxJava types and the interactor's real name, with search behaviour left exactly as it is today.

Today ChatSharingSearch loads the chat list through the interactor, subscribes on an IO scheduler and switchMaps each response into searchAndCombine. That method splits the chat list into result lists, asks searchChatUsersRepository.findChatUsers for matching users on the IO scheduler, falls back to an empty list on error, and maps the users into combineWithUsers. The return types are written as n_2, the cache field as b_2, and the scheduler as a call on j10.a_2. From how they are used (just, subscribeOn, switchMap, io()), these are clearly Observable, CompositeDisposable and Schedulers, but the names themselves are unclear. ChatListInteractor is also imported as ChatListManager, so the constructor parameter's type does not match the class a reader would search for.

My fix is a straight rename with no change in behaviour: import io.reactivex.Observable, CompositeDisposable and Schedulers, and use them in the signatures, the field initialiser, both subscribeOn calls and the onErrorResumeNext fallback. I drop the alias and import ChatListInteractor directly, but I keep the parameter name chatListManager so the call sites inside the class stay as they are. I could keep the aliases and only add comments, but that leaves every new reader to do the same lookup, and the aliases would drift away from the real API.

The same cleanup has to reach the other places that use these names: OtherProfileFragment, which also uses q_2 for ObservableSource and k00.a_2 for the main thread scheduler, and the LGPD and USA privacy dialog fragments. Once no file uses the old imports, they can go. Operator order and the empty-list fallback must stay the same. A test should pin down that an empty query still matches every chat, that each chat section holds at most its first three, that open chats stay empty when openChatsEnabled is false, and that a failing user lookup still gives chat results with no users rather than an error.